In the home image ad list, a row whose item is null or has an empty URL is skipped during binding. When the list scrolls and views are recycled, such a row still shows the cover image, caption and click target of some earlier ad. Blank rows should look empty and do nothing when tapped, so users never see or open a stale ad.

Right now onBindViewHolder in HomeImageAdTaskAdapter binds only when the item is non-null, getUrl() is non-empty and holder.cover exists. Otherwise it does nothing. Because RecyclerView reuses holders, a skipped row keeps the previous row's holder.url, title text and Glide-loaded cover. The click handler then acts on that stale url. The fix is to give the null/empty case its own branch that resets state. That means setting holder.url to null and the title to an empty string. If cover exists, it also means clearing the pending Glide request through AppApplication.instance and nulling the drawable. Just setting the drawable to null is not enough, because an in-flight load could still land on the view afterward.

As a second guard, the click listener should also return early when url is empty, next to the existing null-context check. Then a cleared holder cannot dispatch anything. A test should bind a valid item, rebind the same holder with a null item and with an empty-url item, and check that the title is blank, the cover has no drawable and a click does nothing.